Across the codebase, debug-level log calls pass the bare number 300 to Logger.log, and at least one error log passes 1000. These magic numbers hide the intended severity and could drift from the logger's real level values. Every such call should state its level by name, with no change to what gets logged.

In ResourceLogger, the loaded, not-found and failed paths each call their logger's log method with the literal 300, followed by the resource key, path and server class name. That class name falls back to UNKNOWN when serverClass is null. The same literal appears in many other classes: the statement cache, the pool, the query builders, the auth handlers and others. ApplicationProcessELEvaluator also uses 1000 for an error. I'll use Logger.LOG_DEBUG, and Logger.LOG_ERROR for the 1000 case. I'm assuming those constants equal 300 and 1000. I still need to confirm that on the Logger class, or output and filtering will change.

The other option would be a level-specific helper such as a debug method. But that would mean touching call sites like the isDebugEnabled guards. Swapping in the constant keeps each call's shape, message and guard exactly as they are. Messages stay untouched, including the "rincipal" and "Statment" typos. Other files probably still hold raw numbers, so I'll search the whole project for log( followed by a digit. Any test only needs to confirm that the levels passed are numerically unchanged and the message text is identical.